Several fields in the help dialog have meaningless numbered names. The MusicManager reference is called prefs2, even though it has nothing to do with preferences, and the main-thread Handler is called handler3. Readers of the pause-flag handling in onCreate and onDestroy, and of the JavaScript bridge methods that post work to the UI thread, have to work out what each field actually holds. The fields should be renamed after what they are, with the doc comments that mention them kept in step. Behaviour must not change.

HelpDialog has two fields with misleading names. prefs2 holds MusicManager.getInstance(activity). In onCreate it sets pause flag 32 on that object, and in onDestroy it clears the same flag. The "prefs" part suggests a SharedPreferences-like store, which makes the pause pairing harder to read than it should be. handler3 is a Handler created in onCreate on the main thread. The JsBridge methods showFacebook, showOurApps and showThisApp post to it so that activity launches run on the UI thread and not on the JavaScript thread. The number in the name says nothing about that role.

I'll rename prefs2 to musicManager and handler3 to mainHandler. That matches what each field holds and why it exists. It also matches the same cleanup going on elsewhere: ShopDialogFragment's MusicManager field becomes musicManager, and the handler and boolean flag in PuzzleEndDialog and ActivityJigsaw get descriptive names too. Using one name for MusicManager across dialogs helps anyone searching the codebase. I'm not changing types, the flag value 32, or the London time zone setup. This is a rename only.

Every use has to move together. That means the declaration, the assignment in onCreate, both setPauseFlag calls (the comment insists their numbers stay equal, and I'm not touching the numbers), the Handler construction, and the three post calls in JsBridge. The JsBridge class comment names handler3 in prose, so it needs updating as well, or it will point at a field that no longer exists. Because these are private fields, nothing outside the class should reference them. The compiler will catch any I miss. Comments and strings won't be caught, though, so I'll still grep for the old names in comments.

No new behaviour needs a test. What's worth checking is that behaviour stays the same. Opening the dialog should still set the music pause flag and closing it should clear it. The bridge methods should still launch their activities on the main thread. A build plus a quick manual run through the help page's Facebook and "our apps" links covers it.